The file repository's return types don't match what callers need. Copying content from a Uri into the app's files hands back a Uri, not the new file. Scanning a file into the media store and writing location EXIF return values callers have no use for. I want the copy to return the new file, and the other two to report only success or failure.

Today `FileRepository.saveFromUri` returns `Result<Uri>`, although the content lands in a file in the app's files. A caller wanting that file has to work back from the Uri. `scanFile` returns `Result<Uri?>`, a nullable Uri nobody should rely on. `writeToFile` returns `Result<File>`, which only echoes the file the caller passed in. I'm narrowing the latter two to `Result<Unit>`, so callers can't build logic on meaningless values. `saveFromUri` becomes `Result<File>`, and its doc says it returns the newly created file. A content Uri can still be obtained on demand through `getFileUri`.

`MediaFileManager` has to follow. The workers behind these three calls (`BitmapToMediaStoreSaver`, `GpsMetadataWriter`, `UriToFileCopier`) must produce the new result types. Every caller of the three methods probably needs a look, as do any fakes of the interface. A test should check that `saveFromUri` returns an existing file holding the copied content. It should also check that failures in scanning or EXIF writing still come back as failed results rather than being swallowed.